The playlist update task is still written against the old queue-manager and session objects on its owner. The rest of the playback code now goes through the owner's dispatcher and its playback manager and player controller, so the task no longer lines up with it. It needs to save the resume point, hand over the new list and signal completion through the current playback components. Its visible behaviour must not change: the same resume rules, the same choice of list, the same guard against completing twice, and the same follow-up once the update is done.

Right now, when the owner is neither cancelled nor released, the task does three things. First, if a session exists, it writes a resume point into that session's PlaybackState: position 0 and a null media id when the target is missing from the list (and the local position is reset to 0), otherwise the sequence and the target. Second, it hands a list to the PlaybackPlayer. If keepEmpty is set or forceRefresh is not, it passes the incoming list through setPlayList. Otherwise it builds a list from the update event. That built list goes through replacePlayList, unless it is empty and key_clear_playlist (default true) is off, in which case the incoming list is kept. Third, it marks playListUpdated, throws if the owner is already completed, stores a TaskResult and posts a SwitchRunnable with code 21.

All of this reaches through owner.queueManager, which no longer matches how playback is organised. I want to re-point each step at its counterpart and leave the flow alone. The released check moves to the dispatcher. The session check becomes a check that the playback manager has a controller. The resume fields become the player controller's pending seek and pending key. The two list calls map to loadLocations and setMediaList, with their argument order unchanged. The completion check becomes isFinished. I could reshape the branches while I am here, but that would mix a behaviour change into what should be a plain rebinding. So the conditions, the catch of StackOverflowError and the order of operations stay exactly as they are.

The follow-up is the part I am least sure of. The old post went through TaskScheduler with a switch code of 21. The new one goes through the main-thread executor with a callback drainer and an argument of 0. I still need to look at what the drainer does with that argument, to confirm it runs the same owner callbacks the old switch case did. The casts to PlaybackManager are probably redundant, but they do no harm. Callers that set up the owner, and anything else that still expects queueManager, also need a look.

Tests should cover several cases. A target that is absent from the list must give a pending seek of 0, a null key and a start position of 0. A target that is present must keep the sequence and the key. When there is no controller, no resume state is written at all. Each combination of keepEmpty, forceRefresh, an empty built list and the preference must pick the right manager call. A second completion must throw before the result is set or anything is posted.